Our image upload classes build their JPEG request bodies through the old static MediaType.parse call. That style is deprecated under the Kotlin-based OkHttp 4 API, so builds fill with warnings and are exposed if it is removed. Uploads should work unchanged on the current idiom.

In AssetTrackingUpload, when the asset tracker image exists and is non-empty, the code builds a RequestBody from MediaType.parse("image/jpeg") and the file; otherwise it returns null. Under OkHttp 4 the static MediaType.parse is a deprecated Java-compatibility shim. The Kotlin way is the String extension toMediaTypeOrNull, which is reached by importing okhttp3.MediaType.Companion.toMediaTypeOrNull. I choose toMediaTypeOrNull over toMediaType because, like parse, it returns null on bad input rather than throwing. That matters where the type string is computed, as in BaofImagesUploader's getMimeType result. For the literal "image/jpeg" both would behave the same.

RequestBody.create(MediaType?, File) is probably also deprecated in OkHttp 4. Swapping it for asRequestBody would widen the change, so I leave it for now. The same one-line swap and import go into every upload class: AnsweredFormSurveyImageUpload, NoteImagesUpload, VerifiedMduImageUpload, and the rest. The plain MediaType import may now be unused in these files and still needs a look. A test should confirm that the produced body's content type is image/jpeg and that its length equals the file's length.